The home screen's game list goes wrong after a pull-to-refresh. A row that is reused for a game without welfare can still show the welfare icon left over from an earlier game. When the server returns two games or fewer, the old list stays on screen instead of being cleared. Label and game answers that arrive after the home screen is closed are still handled. The home screen should always show what the server currently returns, and closing it should leave nothing in flight. I also want these cases, and the refusal shown when the push service isn't enabled, covered by tests.

The home screen test currently has one refresh test. It triggers autoRefresh on the SmartRefreshLayout directly and then idles the main looper in 300 ms steps until the label list has two rows. I am about to write several more refresh tests, so I will move that sequence into a small pullToRefresh helper. It takes the activity, a description for the wait and a BooleanSupplier for "done". The existing labels test then becomes a single call, and the new tests read as a sequence of server changes followed by refreshes.

The bugs are in the production code. HomeGameAdapter and judgementWelfareIconWhetherShow only ever set the welfare icon to visible and never hide it, so a recycled row keeps an icon set for an earlier game. The fix is to hide the icon first and then decide whether to show it. In the games callback of FragmentHome, setList is only called inside the "more than two games" branch. A smaller answer therefore leaves the adapter showing the previous games. I will always call setList with the sublist starting at the smaller of 2 and the list size, which gives an empty list when there are two games or fewer. The label and game observers also need to register their Disposable in onSubscribe through addDisposables. The fragment probably disposes these when it is destroyed, but that still needs a look in BaseFragment.

The new refresh test starts from the default server data, where row 1 of the game list shows the welfare icon. It then removes game 102 and adds a type "0" game with an empty gift_detail. After a refresh it waits until row 1 shows that game's name and asserts that the icon is GONE. That row is a reused view, so this is exactly the recycling case. Next it removes two more games so the answer drops below three games, refreshes again, and waits for the adapter to report zero items. If the old behaviour came back, the wait would time out.

For the "answers after close" case, I ask the home fragment to request labels the way a refresh would, destroy the activity straight away, and then let real time pass in 100 ms steps while idling. That gives both the labels answer and the games request it starts a chance to land. The test has no assertion. It relies on a crash being noticed by the shared test base. The crash recording that GameDetailsTest used to do for itself is going away, so it has probably moved into AppTestCase, but I should confirm that. I also need to check that requestLabels can be reached from the test, and I am adding the FragmentHome import for the cast.

The push key test is a separate behaviour that I want pinned now. When the server returns an empty JPush app key, launching home should show the toast "未开通推送服务", and JPushUPSManager should report no registered key. Related tests in other files cover the same recycling and emptying cases on the account list and the find screen, so the fixes are tested wherever those lists appear.